The delivery check-in follow-up views no longer match the shared bottom-sheet body API. Its body UI models and button model now use different parameter names, so the agents-offline view stops compiling. It should build against the current API with no change in behaviour.

The agents-offline view builds a TwoStackedButtonsUiModel and passes it to the bottom-sheet body as `content`. It sets `imageResId`, `button` and `secondaryButton`, and each button is built with `text` and `onClickListener`. The shared body and its UI models have changed their parameter names. The body now takes `uiModel`, the two-button model takes `iconResourceId`, `invokeActionButtonUiModel` and `dismissActionButtonUiModel`, and DeliveryCheckInBottomSheetButtonUiModel takes `title` and `onClick`. Because the call uses named arguments, the old names no longer resolve.

I only rename the arguments at this call site and keep the same values. The okay listener maps to the invoke button and the go-back listener maps to the dismiss button, so the order and behaviour stay the same. The feedback, confirmation and dialog-fragment call sites need the same kind of renaming. A test should confirm that the okay and go-back clicks still fire their own listeners and that the test tag is unchanged.